Helper calls in this contact-action code use opaque names. `d0` returns the groups DAO used to insert a private group, and `l1` shows an error toast. Readers cannot tell what they do without opening the helper. Give them descriptive names so the group-creation path reads clearly and is easier to maintain.

When creating a group, this code branches on the account type. For "smt_private" it builds a Group and inserts it through whatever `com.bumptech.glide.c_2.d0(srcApp)` returns, which is the groups DAO. Otherwise it inserts into ContactsContract.Groups through a batch of ContentProviderOperations, and on an exception calls `com.bumptech.glide.d_2.l1(srcApp, e, 1)` to show the error. Nothing here is broken. The names `d0` and `l1` just hide what the calls do, and the same helpers are probably used elsewhere.

I'm renaming them to `getGroupsDao` and `showErrorToast` rather than adding wrappers, so every call site reads the same way. Other callers, such as the vCard exporter and the contact viewer, need the matching rename. Behaviour must stay identical, including the arguments `srcApp`, `e` and `1`. A build of the whole project is the real check, and I still need to search for any remaining references to the old names.